Computing a route with the distance matrix calculator wipes every route already stored, so only the last one survives. Routes for other address pairs should be kept, so the planner can rely on all computed routes. Only a route for the same origin and destination should be replaced.

Today TrajetFacade.removeAll deletes every Trajet in the database. The calculator probably calls it before persisting the new result, so each call to calculTrajet erases all earlier routes. The existing test never catches this because it computes a single route and reads it back with an unfiltered getSingleResult. I'll scope the deletion to the pair in question with a remove(origin, destination) that selects on both t.origin and t.destination. I could drop the deletion entirely, but then recomputing the same pair would leave duplicates and break single-result lookups. Every other caller of removeAll still needs a look.

The edge case that matters is direction. A route that ends at an earlier origin is a different pair and must not delete anything. The test computes 43.9→44.0, then 43.8→origine. It then queries the distance where t.origin is origine and checks that the single result is still 11119, and that the returned duration is still 1001.